The PDF loading and extraction code is hard to follow because the result of the page load travels under the vague name "flag". The same applies to similarly generic local and field names. The names should say what each value means, so maintainers can follow the load-then-update-UI path without guessing. Behaviour must stay exactly the same.

In PdfPageTaskRunnable, both switch branches call activity.loadTask.load() on the current thread. Each stores the boolean in a local called flag and posts a UiUpdateRunnable to the UI thread, with mode 0 in one branch and mode 1 in the other. UiUpdateRunnable keeps that value in a field also named flag and hands it to loadTask.onLoaded. Nothing in the name says it means "the load succeeded", so I'm renaming it to loaded everywhere it flows.

It is a pure rename. The constructor argument order (target, loaded, mode) and the mode values stay as they are. The companion edits go along with it: the UiUpdateRunnable field, its constructor parameter and its run() local all become loaded. PdfExtractListener's PageExtractTask local changes from selection to extractTask. The class comment's ViewUtils method name changes to requestFocusAndShowKeyboard, and that name still needs a look to make sure it matches the real method. UiUpdateRunnable.flag is public, so any other reader of it needs updating too. A test only needs to check that onLoaded still receives exactly what load() returned.